The exchange tests leave SDK events (impression and click tracking and similar) still queued when a test ends. Because the events' destination address is a process-wide setting, a later test with its own mock server can receive events left over from an earlier test, which makes its assertions flaky. Each test that triggers events should finish only after they have all been delivered.

Right now the interstitial show test, the banner test and the fallback-auction test finish as soon as their assertions pass. The SDK's queuing event sender may still be holding events or sending them at that point. The server the events go to is process-wide, so once the next test points it at its own server, those leftovers land there. The shared `ExchangeStarted` object already offers `awaitUntil` for starting the SDK. I want a matching helper there that drives the main looper until `ServiceLocator.INSTANCE.queuingEventSender` reports `isIdle` and has empty `pendingEvents`.

Checking only one of the two conditions is not enough. An empty queue can still have a send in flight, and an idle sender can still have events waiting. I put the wait at the end of each event-producing test rather than in a teardown, because only these tests need it and they already run on the looper-driven `awaitUntil` setup. Whether `isIdle` and `pendingEvents` can be read from here still needs a look. If the wait hangs, `awaitUntil` presumably times out and reports it. The point to pin down is that no test's server sees another test's events.